Callers reach the shared analytics tracker in inconsistent ways. The Kotlin enrollment screens use AnalyticsTracker.singleton(), while the Java messaging code uses AnalyticsTracker.get(). That makes the code harder to read and search, and it blocks settling on one accessor. The provider disclosure screen's continue-button action and its view tracking should reach the tracker the same way as everywhere else, with the tracked events left unchanged.

The disclosure screen logs two events through AnalyticsTracker.singleton(). One is a trackAction on the continue button for "sitter.enroll.membershipDisclosure". The other is a trackView after the popover is shown. Both pass the enrollment details cast from EnrollmentManager.singleton().providerEnrollment. Other files are moving to AnalyticsTracker.getInstance(): the California disclosure, the phone number and password sign-up screens, and ConversationActivity, which used get(). So this file should follow, or it keeps the old accessor alive. I'm changing only the accessor name. The category strings, screen name, action label, flag and details argument stay exactly as they are, so reported analytics don't shift. I'm leaving EnrollmentManager.singleton() and Session.singleton() alone because they are separate classes and outside this cleanup.

I still need to check that getInstance() is declared in a form Kotlin can call directly. If it sits in a companion object without @JvmStatic, the call syntax differs between the languages. I also need to check that it returns the same instance singleton() did, so state such as the reset and login type isn't split across two trackers. A simple test is that both events from this screen still reach the tracker with unchanged arguments, and a search afterwards should find no remaining singleton() or get() calls on AnalyticsTracker.